The service keeps four static lists that run in parallel, one entry per known key. Their names do not say what they hold. The list called contactNames actually holds numeric contact ids, which several screens parse as a long. The list called labels holds the display names. The names of the parameters that feed them (type, escapedName, accountType) mislead in the same way. I want the lists and parameters named for what they contain, so that nobody parses a display name as an id or passes values in the wrong slot. Behaviour must stay exactly as it is.

Today `keyList`, `keyListMirror`, `contactNames` and `labels` are parallel static lists in the service. `addKey` appends the key to both key lists. It keeps only the text after the last '/' of its second argument and stores that in `contactNames`, then stores its third argument, called `type`, in `labels`. `addKeyIfAbsent` does the same, except that it stores the second argument unchanged and does nothing when the key is already in `keyList`. `sendMessage` strips the path from `escapedName` itself and passes `accountType` as the third value.

The trouble is that the names contradict the data. The load tasks already show it: `ConversationLoadTask` and `ContactLoadTask` clone `contactNames` into a field called `contactIds` and `labels` into a field called `contactNames`. `NewMessageFragment`, `ContactsAccountActivity` and `AccountItemClickListener2` parse the `contactNames` entry as a long, and `ContactsAccountActivity` uses it as a contact id for a contact URI. So what `contactNames` holds is the trailing segment of a contact URI, and the third value is a display name, not an account type. Anyone reading the service code alone would draw the wrong conclusion about both.

I will rename them all. `contactNames` becomes `contactIdList`, `labels` becomes `contactNameList`, and `keyListMirror` becomes `currentKeyList`. In `addKey` and `sendMessage` the parameters become `contactUri` and `contactName`; in `addKeyIfAbsent` they become `contactId` and `contactName`. I also want the javadoc example to show the real shape, with ".../contacts/42" giving "42", not a "group/Bob" name. One alternative would be to fold the four lists into a single list of small records. That would remove the risk of the lists falling out of step, but it touches every reader and writer, and that is a bigger change than a naming fix. A rename keeps every index, every insertion order and every substring call as it is. I am also keeping the parameter order of `sendMessage`, so existing callers keep passing the same values in the same positions.

For `currentKeyList`, the lines I am editing only ever add the same key to it as to `keyList` and clear it at shutdown. It probably diverges from `keyList` somewhere else, perhaps where keys are removed or replaced. I need to look at those uses before I settle on the name, so that "current" describes it accurately.

Every direct reference has to move at the same time, or the build breaks. That covers `MessageNotificationTask` and `IncomingMessageTask`, which append to all four lists; the two load tasks; the three UI classes that index `contactNames` through `keyList.indexOf`; and the shutdown block that clears each list and sets it to null. The comments in those places that name the lists need updating as well. I should also search the whole project for the old names and for callers of `sendMessage`, so that I can confirm the positional arguments really are a URI and a display name. This is not a point to relax the substring handling. A value without a '/' is still kept whole, because `lastIndexOf` returns -1, and `addKeyIfAbsent` still stores its id exactly as given.

A test should fix the alignment. After `addKey("k", ".../contacts/42", "Bob")`, the index of "k" in `keyList` should find "42" in `contactIdList` and "Bob" in `contactNameList`, and `currentKeyList` should gain "k" too. A second `addKeyIfAbsent` call with the same key should leave all four sizes unchanged. A value without a slash should be stored whole.